When the violations workflow screen is recreated, for example after a rotation or after the process is restored, it adds a fresh property list on top of the one the system restores. Tapping a property in the restored list may also do nothing. The screen should come back with one property list, and selecting a property should keep working.

Right now onCreate always calls showPropertyList. That builds a new ViolationPropertyListFragment, subscribes to its getPropertySelected stream, adds the disposable to the activity's disposables composite, and replaces in the fragment under the tag "PropertyListFragment". On recreation the fragment manager already restores the earlier fragment, so we do pointless extra work and probably duplicate a fragment. The old activity's subscription ended when its composite was disposed in onDestroy, and nothing subscribes to the restored fragment again. That is probably why selections stop working.

I'll call showPropertyList only when savedInstanceState is null. Otherwise I'll look up the restored fragment by its tag and resubscribe to it. To share the subscription code, I'll move it into its own method that both paths call. If no fragment with that tag is restored, for example because the user had moved on to a later step, I'll skip the subscription and let the restored stack stand. A test should recreate the activity and check that there is exactly one fragment with the PropertyListFragment tag. It should also check that a property selection on that fragment still reaches the activity. I still need to confirm that getPropertySelected on a restored fragment emits events and not just a new, empty subject.